The results test reads RowMenu's experience-bar state through reflection using the names dirty, lowerLimit and upperLimit. RowMenu's static fields are being renamed to say what they hold, so the test has to look up the new field names. Otherwise its lookups break and it stops checking the experience bar after a level-up.

RowMenu keeps the level-up progress bar's state in static fields. The flag set in updateDirty says whether the bar is shown, and it is true only while minLevel and maxLevel differ. initRange stores the experience before the gain. setRange stores the new experience, capped at the threshold of maxLevel. These fields are being renamed to experienceBarShown, experienceBefore and experienceAfter. This test reaches them by name through Session.field and Session.intField. The old strings would then fail at lookup, so I am updating the test to the new names. A compatibility alias in RowMenu would only keep the unclear names alive.

The assertions stay as they are. After the level-up the bar must show, minLevel and maxLevel must be level and level + 1, and the before and after values must be experience and experience + score. The after value is capped at levelThreshold(maxLevel), so the expected sum assumes the gain stays under that threshold. minLevel and maxLevel keep their names. Other tests that reflect on renamed fields, such as the player-row field in the online test, probably need the same kind of update.